The ad web view and the IronSource interstitial and rewarded listeners build StringBuilder messages that are never logged or used anywhere. This wastes allocations on layout and callback paths and makes the code look as if it logs when it does not. Clean these dead statements out without changing behaviour. Also use a clearer way to set the transparent background.

In AdWebView, both the sizing branch and setupWebView create a new StringBuilder holding "banner:width", the width, "/height:" and the height, and then drop it. The result is never passed to a logger, so each call allocates for nothing. The IronSource listener callbacks do the same with "onInterstitialAdShowFailed", "onRewardedVideoAvailabilityChanged" and similar text. I could send these strings to a real logger instead, but nothing reads them today. Deleting them keeps behaviour exactly as it is and avoids adding log noise.

Where a dead builder sits next to live logic, I remove only the builder. The setMinimumHeight and setMinimumWidth calls stay, as do the listener null checks, the logMessage fallback path and the `if (available)` guard. onInterstitialAdShowFailed ends up with an empty body, which is fine. Color.parseColor("#00000000") becomes Color.TRANSPARENT, which is the same value and skips parsing a string. Other files in the project probably have the same pattern and still need a look. No new test is needed. The existing checks on layout size and on fallback after a load failure should pass unchanged.